The app rank screen and an app's activity (award) screen never show their apps. When the portal returns a non-empty list, the "no records" or "no activity" hint goes away, but the list underneath stays blank. Users see an empty page even when there is content. Both screens should list the apps the portal returns, and a test should cover them so this does not break silently again.

Right now both AppRankActivity and AppAwardActivity receive their results through ShowSecondList. That method only handles the hint. An empty list shows it with the no-records or no-activity text. A null list shows it and leaves its text as it was. A non-empty list hides it. Nothing ever hands the entries to lv_appList, so the ListView never gets an adapter and stays empty. The fix belongs in the non-empty branch of each activity: set an adapter on lv_appList built from the AppByCategory list. The project already has AppliedAdapter, which takes such a list plus a context, so I'll reuse it rather than write a new adapter. The empty and null branches stay as they are, and the hint behaviour doesn't change.

For the test I'm adding a case to AppStoreTest. It starts AppRankActivity, waits up to 5000 ms until the ListView has an adapter, and checks that the item texts are exactly one row, "腾讯QQ". It then starts AppAwardActivity with the APPID extra "201" and waits the same way. Here it only checks that the rows include "微信" and "腾讯QQ", not an exact list, because the award response probably carries more entries. Waiting for a non-null adapter is the right signal, since the adapter is set only when data arrives. The test needs ListView and the two activity imports.